The data-binding implementation classes match variable ids and call notifyPropertyChanged with hard-coded integers such as 3 for "assets". These numbers silently go stale whenever the set of binding variables changes. The bindings should refer to the variables by name so they stay correct.

Today ItemHomeCompanyBindingImpl's setVariable compares the incoming id against the literal 3 and calls setAssets only on a match. setAssets then calls notifyPropertyChanged(3). Comments say that 3 is "assets" and that both places must agree. The same pattern repeats across other binding impls, for example 14 for menu, 12 for label, 17 for registViewModel, and 7/8 for detail/detailViewModel. These ids come from the shared BR class. Adding or renaming any binding variable can shift them, and then setVariable quietly returns false or notifies the wrong property.

I'll import com.quasalin.BR and use BR.assets in both places. The comments that only explained the magic number can then go. I could keep the literals and add an assertion, but the constant already names the intent. In the other impls, a fieldId check against 0 becomes BR._all.

A test should call setVariable(BR.assets, record) and expect true, call it with some other id and expect false, and check that a registered callback receives BR.assets after setAssets.